The write action table fails to build: the help registration passes an argument that no HelpRegistrar constructor accepts, and the accelerator-table choice reads Mac and Linux switches that FeatureFlags does not provide. It should compile again and keep picking the Mac, Linux or default key table by platform.

Right now, when HelpManager.isRequired(104) holds, the code calls new HelpRegistrar(null). HelpRegistrar only has a private no-argument constructor, so that call cannot resolve. Further down, the bundle choice tests FeatureFlags.isMac and FeatureFlags.isLinux. FeatureFlags exposes IS_MAC and MAC but no Linux switch at all. I'll make the no-argument constructor package-visible and call it without the null. Then I'll introduce a small Platform holder in com.tf.write with isMac from Environment.isMac() and isLinux as neither Mac nor Windows, and have FeatureFlags' Mac constants read from it.

I could use FeatureFlags.IS_MAC for the Mac branch. But with no Linux counterpart, both checks are better read from one place that is only about the platform. Note that isLinux really means "not Mac and not Windows", so any other Unix also gets AcceleratorKeyTable_Linux, and Windows falls through to the default table. A test should pin down which bundle is loaded on each platform, and that registration still happens on every call that reaches that point.